BadgePluralResources has two problems. Case 6 asks for a streak-best-trailing plural builder under a name the class does not define. The default serializer branch hands back the PracticeCycles serializer where a PracticeType serializer is expected. Both should resolve correctly so that plural lookups and serializer lookups return what callers expect.

Today the class builds the "streak_best_trailing" plural through streakBestTrailing. Case 6, like the group's other plural builders, refers to it as streakBestTrailingPlurals, and that name does not exist. I could rename the builder, but other callers probably use the current name. A small private method under the expected name, delegating straight to streakBestTrailing, keeps both callers working and keeps the two from drifting. I'll add a comment saying why it exists.

In the serializer switch, the default branch reads PracticeDoc.Companion and then returns PracticeCycles.Companion.serializer(). That is probably the wrong type for this slot, and PracticeCycles may not even resolve here. The branch should return PracticeType.Companion.serializer(), which needs the PracticeType import from core.model. The comment already says an unexpected index gets a different type back, and I keep that fallback behaviour. A test should check that the default index yields the PracticeType serializer. It should also check that case 6 gets the same plural resource as calling streakBestTrailing directly.